Our data binding classes, including the manage-subscription screen's binding, depend on an unclearly named third-party package. They use a short annotation from it to mark the bindable view-model and adapter fields, and read the binder mapper from a field with an unclear name. This couples the layout bindings to an unrelated library and makes them hard to read. The bindings should rely only on the standard AndroidX data binding library, and their behaviour should stay the same.

In this binding class, mManageSubscriptionVM and mVideoTestimonialAdapter are marked with a bare @a annotation imported from com.microsoft.clarity.z0. The inflate overloads and bind(View) each assign e.a from the same package to a local DataBinderMapperImpl called mapper, then delegate with a null binding component. The mapper local is never used afterwards. What those two names stand for is unclear from the code itself. From their placement, the field annotation probably plays the role of the data binding library's bindable marker, and e.a probably holds the shared mapper.

I'll switch the annotation to androidx.databinding.Bindable and read the mapper from DataBindingUtil.sMapper, with matching imports. I'm keeping the local assignment rather than deleting it, even though it is unused. That keeps these classes in the same shape as the other binding classes getting the same treatment, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding and LayoutBabyNamesBinding. Some of those use fully qualified names instead of imports. That difference is cosmetic. I still need to check that sMapper is accessible from this class's package, because the whole change depends on it compiling.

Every binding class that imports from com.microsoft.clarity.z0 has to move together. If one is missed, the app still depends on that package. A project-wide search for that import afterwards is worth doing. Nothing in the delegation should change: null component, null root and attachToRoot are passed through exactly as now. A test should inflate and bind each affected layout and check that it returns a non-null binding. It should also check that setting the view model and adapter still works.